The codebase carries many local variables that are built and then never read. Most are leftover log strings such as "onNext: ...", "onError: ...", "createFrom: ..." and "onSuccess: ...". There are also unused notification titles, intents and URIs, plus a few redundant casts and conversions. They trip compiler and lint "unused variable" and "useless cast" warnings, and they make readers think values are being logged or used when they are not. I want these removed across the app, including the order push handling in OrderService, with no change to runtime behaviour, so the warnings go away and the code says what it actually does.

In OrderService, handleOrderPush builds a title, a body and an openOrdersIntent with NEW_TASK and CLEAR_TASK flags for the PENDING case. None of them is used, because the branch only calls OrderNotificationService.enqueueOrderNotification(this, message). Likewise, onError builds errorMessage and onNext builds logMessage, and both are dropped. The sound routine also fetches a default notification URI it never uses; the tone it plays comes from the parsed resource URI. In the cancel branch, orderId is cast with "as String", and before the when, statusId is run through toInt() before Order.Status.fromValue. The compiler flags both of these as redundant. That probably means the DTO already types orderId as String and statusId as Int, which is worth confirming against OrderMessageDto before I rely on it.

Deleting the dead locals is safe because each one is only a string template, a getString call, an Intent constructor with its setFlags call or RingtoneManager.getDefaultUri. None of these changes state the rest of the code relies on. I am deleting them rather than feeding them into a logger, because nothing logs them today. Adding logging would change behaviour and could put values like SMS passcodes into logs, which the task does not ask for. The same sweep covers the Java files: the error-mapping Func1s, the multipart factory, the presenters, the activities, RestaurantApp, and the SmsVerificationFragment's discarded e.getMessage(). All of these follow the same pattern.

Behaviour must stay the same. PENDING still enqueues the notification. The cancel statuses still derive the notification id from orderId after its 14-character prefix and show it through NotificationHelper. A null statusId still gives a null status. A test should feed a PENDING message and a canceled message through handleOrderPush, check that the same enqueue and show calls happen with the same notification id, and show the build now passes without the unused-variable warnings.